The quick access screen is broken. It shows bookmarks in place of its own saved entries, because it reads from the wrong table. Its binding import points at the wrong package. Tapping an entry does not reach the browser. Quick access should list and delete its own stored entries, and a tapped entry should be passed to the main activity so it opens there.

Right now FragmentQuickAccess fills quickAccessList from dbHelper.appDatabase.bookmarkDao().getAll() and casts the result to MutableList<QuickAccess>. The rows it gets back are bookmarks, not quick access entries. The new DatabaseHelper already writes and reads quick access through quickAccessDao(), and the removal coroutine deletes through quickAccessDao() too. So loading has to use quickAccessDao() as well. If it doesn't, the list and the deletes work on different tables. Deleting an entry also removes its favicon file, which is named after the URL's host.

There are two smaller fixes. The binding import should use the com.belderia.browser.databinding package. The delete confirmation should construct QuickAccessRemoveListener, not RemoveQuickAccessListener. That listener type lives in another file, so I still need to check that its constructor takes the fragment, the item and a context.

The fragment also needs onEntryToggled(entry, functionLater). It should forward the call to quickAccessListener, which is filled in onAttach, and use a safe call because the fragment may be detached. I want the host to handle loading rather than the fragment, since MainActivity owns the tabs and UrlLoader. A test should check that the list comes from the quick access table, and that a toggle reaches the host with the same entry and the same functionLater value.